In InfoDialog, the TextView that shows the red body text is named webView. That suggests a WebView and misleads anyone reading or changing the code. The variable should be renamed for what it holds, the body lines of info. What is shown must not change.

Right now InfoDialog builds a plain TextView for the body. It gives it line spacing, a 15.0F text size and red colour. It then appends every entry of info from index 2 onward and adds it to the layout after textView. The name webView is wrong, because no web content is involved. I'll rename the local to bodyView. That matches its role as the text under the header view. It is a local variable, so nothing outside this constructor refers to it, and no other file needs to change for it. The same kind of cleanup probably applies elsewhere, such as the SettingDialog variable in TitleScreen that is misnamed playerCountDialog.

The settings, the loop bounds starting at ii = 2, and the order of addView calls all stay as they are. Behaviour does not change. A test, if one exists, only needs to confirm that the body text still renders red and joined from info[2] onward.